The hand-written binding classes take a custom BindingComponent type from the dataSetting packages, not the standard androidx DataBindingComponent. They should accept the framework's component type so they line up with the androidx data binding API and can be built with the same component the rest of the app uses.

HomeMenuBindingImpl currently imports BindingComponent from dataSetting.binding and uses it in both constructors. The public one passes the component into mapBindings with five slots and sViewsWithIds, then chains to the private one, which hands it to the HomeMenuBinding2 super constructor. Other bindings do the same, but some import BindingComponent from dataSetting.component instead, so the codebase has two custom component types. I want every binding to take androidx.databinding.DataBindingComponent. Wrapping or adapting the custom type would keep two parallel types around with no gain.

The change is an import swap plus the parameter types on both constructors. The slot count, the id map and the casts stay as they are. The base classes such as HomeMenuBinding2, and whatever declares mapBindings, probably need to accept DataBindingComponent too, and I still need to check them and every caller that builds these bindings. After that, the dataSetting component classes may have no users left. A test should inflate the layout with a null or default DataBindingComponent and confirm the icon, title and arrow views resolve.